When an article in the category list is marked for follow-read, tapping it still opens the old follow-read browser. The app's other entry points are moving to the dubbing (kouyu) browser. This list should open that same screen, so users get one consistent follow-read experience.

Right now CategoryActicleActivity builds a ListenActicle from the item's target by reflection. If followRead() is true, it calls FollowReadBrowserActivity.open with the article id, "listen" and the activity. Otherwise it opens ListenerBrowserActivity by id. The other callers are switching to PeiyinBrowserActivity in the kouyu package: GlobalHelper.openFollowByTarget, PeiyinDetailActivity and DuokanMeiwenActicleActivity. If this screen stays on the old browser, it becomes an odd one out.

The fix is small. I swap the import and call PeiyinBrowserActivity.open with the same three arguments, so the id conversion and the "listen" type stay as they are. The non-follow-read branch and the reflection handling stay untouched. I keep open rather than openFollowRead because the sibling list screen does the same. Whether FollowReadBrowserActivity still has any users left probably needs a look. A test should tap a follow-read item here and check that the next started activity is PeiyinBrowserActivity. It should also check that a plain item still opens ListenerBrowserActivity.